When a download started from the reels screen finishes, the screen never shows the result, even while it is in the foreground. Also, if the initial post load gets cancelled while the screen is away, coming back leaves the feed without that load ever finishing. Download-complete results should appear while the screen is visible. Returning to the screen after an interrupted load should start loading posts again, so the feed isn't left stuck or empty. It matters because both failures are silent and look like the app did nothing.

Right now onResume registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcast, and onPause unregisters it the same way. That action is sent by the system, not posted in-process, so an in-app local broadcaster probably never delivers it and the receiver never fires. I'll register on the activity context instead. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the sender is outside the app and newer Android versions require an explicit export flag for context-registered receivers. The matching teardown becomes the activity's own unregisterReceiver. That call throws if the receiver isn't registered, and the existing empty catch still absorbs it.

For loading, onCreate fires a LoadPostsTask on THREAD_POOL_EXECUTOR but doesn't keep the instance, so nothing can tell later whether it finished. I'll store it in loadTask when it starts and clear loadTask in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so loadTask keeps pointing at it. In onResume I check loadTask.isCancelled() and, if so, start a fresh LoadPostsTask on the same executor. A task that completed leaves loadTask null, and one still running isn't cancelled, so both skip the restart and don't double-load. Where the cancel happens is elsewhere; that path still needs a look. I also need to check whether the loading flag from getLoading stays true after a cancel, since only onPostExecute resets it.

A test should check three things. A download-complete broadcast reaches the receiver while the screen is resumed and not after onPause. Resuming after a cancelled load starts exactly one new load. Resuming after a normal completion starts none.